The executor monitor's tasksCount can drift from the true number of queued or running tasks. Increments happen on the submitting threads and decrements happen on the worker, and these updates are not coordinated. The counter should stay accurate when tasks are submitted from several threads at once, so the reported backlog can be trusted.

Today executeAndGet and execute bump monitor.tasksCount++ on whatever thread submits the task, and afterExecute does tasksCount-- on the executor's worker thread. A ++ or -- on a plain field is a read-modify-write, so two submitters, or a submitter racing the worker, can interleave and lose an update. Over time the count drifts, and it may even go negative. The enqueueTimes map is handled through put and remove. Whether that map is a concurrent type still needs a look, but this fix is about the counter.

I am wrapping each of the three updates in synchronized(monitor). This is the smallest change and leaves the field's type alone. Switching to an AtomicInteger would also work, but any other code that reads or writes tasksCount would then need to change too, so I am not doing that here. Readers of tasksCount should probably also read it under the same lock, or the field should be volatile; that is worth checking. A test should submit many tasks from several threads, wait for them to drain, and assert that the count returns to zero. It should include tasks that throw, since afterExecute still decrements for those.